The shared Robolectric test setup starts the IM SDK and a user without ever setting up the Universal Image Loader. Code that loads avatars or images then fails under test. Setup should leave the image loader ready so these tests run cleanly.

The setup method in ImTestSupport gets the Robolectric application and assigns it to DApplicationLike.app. It then calls ImSdk.initSdk and initUser. Nothing in it touches ImageLoader, and in tests no application onCreate probably does that job either. So any SDK or UI path that calls ImageLoader.getInstance() to show an image probably hits the library's "not initialized" error and fails the test. I'll initialize it here, after initSdk and before initUser, because initUser is probably the first step that may trigger image loading.

The setup can run more than once in a single JVM, and the singleton stays alive between runs. So I'll guard the call with isInited() rather than call init every time, since that would reinit or warn. ImageLoaderConfiguration.createDefault(app) is enough for tests; no caching tuning is needed. A test should show that after setup, ImageLoader.getInstance().isInited() is true, and that calling setup twice does not throw.